RSS channel items whose CONTENT holds non-ASCII text (accented characters and the like) are stored garbled or cut short. The same CONTENT write path is used when items are created and when they are updated, so both are affected. The text written to the long-text column should round-trip exactly as entered. Separately, the shared multi-value helper that every manager of this class uses can be seen by other threads before it is fully initialised, which can break category handling under concurrent load. Both should be made reliable.

Right now CONTENT is bound in two places, once on the insert path and once on the update path. Both use setAsciiStream over a ByteArrayInputStream built from CONTENTTemp.getBytes(), and pass ((String)CONTENTTemp).length() as the length. getBytes() uses the platform default charset, so a multi-byte character becomes several bytes. The declared length is a count of characters, not bytes, so the driver reads fewer bytes than the stream holds and the tail is dropped. On top of that, an ASCII stream does not represent anything beyond ASCII anyway. The fix is to bind a character stream instead: setCharacterStream with a StringReader over the string. The length stays String.length(), and that is now the correct unit because a Reader counts chars. The null branch, which binds SQL NULL of type -1, is correct and stays as it is. I could have switched to a different byte encoding and passed the real byte length, but that still misuses an ASCII stream. I could also have used setString, but that might change how some drivers handle a long-text column, so keeping a stream is the smaller change. After this, ByteArrayInputStream may no longer be used in this file. I'll check whether anything else still needs that import.

The second problem is in the constructor. The static myMultiValueUtils is assigned the new SqlMultiTableUtils instance first, and only then is init called on it. Another manager on another thread can therefore read the field while init has not run yet. I'll build and initialise the object in a local variable and assign the static only after init returns. I'll also make the field volatile so the fully built object is safely visible to other threads. The catch block only prints the exception. With the new order, a failure leaves the field null or holding the previously published instance, never a half-initialised one, and I'll update the comment to say so. The design is still odd: each construction replaces the shared instance using that manager's cmContent. Fixing that is a wider change than this one.

Tests should cover an insert and an update with CONTENT containing multi-byte characters, and check that the value read back is identical in content and length. A null CONTENT should still store NULL. For the helper, it's hard to make a deterministic test. At minimum, check that constructing a manager leaves myMultiValueUtils non-null and initialised, and that category operations work when managers are created concurrently.